On the FAQ list screen, pulling up to load more questions does not add the next page under the questions already shown. The new page replaces them, so the earlier questions disappear. Clearing the search box also reloads whatever page the counter is on instead of starting again from the first page, and paging is not clearly off while keyword results are shown. Pulling up should add each new page below the current rows, with nothing lost and nothing shown twice. Clearing the keyword should start the list again from page one.

Right now the pull-up handler in the PullToRefreshBase listener increments pageNumber and then calls qaViewModel.fetchPagedFaqs(materialNo, pageSize, pageNumber). It attaches a fresh lambda observer every time. That lambda sets hasNextPage from the response's hasNextPage == 1 and calls showFaqList. showFaqList clears llFaqList before adding strips, so each page wipes the one before it. The comment next to it even says the rows are replaced, not appended.

Making rows append exposes a second problem. Each pull registers another anonymous observer with the activity as owner. If fetchPagedFaqs hands back a shared LiveData, which I still need to confirm in QAViewModel, every new observer is also given the value that is already there, meaning the page already on screen. Once rows append, that page would be added again. So I'm moving to a single pageObserver field and reusing it on every call. LiveData ignores a repeat observe with the same observer and owner, so that duplicate delivery goes away. The observer keeps the old hasNextPage logic and still calls onRefreshComplete.

To append, I don't want to change showFaqList itself. Other paths probably rely on it clearing the list, the initial load most likely among them. So I'll add a small appendFaqList. It takes a snapshot of llFaqList's current children, lets showFaqList clear the list and add the new page, and then puts the saved views back at indices 0, 1, 2 and so on, ahead of the new rows. Adding a "don't clear" flag to showFaqList would also work, but it would spread into every caller for one use. I need to check that showFaqList accepts null data and still clears the list in that case. If it does, an empty or failed response just puts the old rows back, and hasNextPage becomes false.

The keyword search path has to change too. When the keyword is blank, the code currently fetches pageNumber again, which is whatever page the user last reached, and shows it alone. I'll reset pageNumber to 1 and hasNextPage to true, empty llFaqList, and fetch through the same pageObserver so the next pull continues from page 2. The keyword chips reload as they do today. For a non-blank keyword I'll set hasNextPage to false, because keyword results are not paged and a pull should not try to add paged rows under them. I'm assuming the pull-up handler checks hasNextPage before it fetches. The part of the listener above pageNumber++ needs a look to make sure that is true.

Edge cases. The counter starts at 0 and the first pull asks for page 1, as the existing comment says. I need to check that this matches what the initial load shows, or the first pull could repeat rows. After a blank-keyword reset the counter is 1, so the next pull asks for page 2. Removing all views before the reset fetch matters: if any rows were left behind, appendFaqList would keep them.

The test should seed eleven FAQs for one materialNo, open the screen, and wait for ten rows. Then it triggers setRefreshing on the pull_to_refresh view and waits for at least eleven rows. It should idle the main looper a few more times so any late duplicate delivery would show up. Finally it asserts exactly eleven rows, with "Question 1" first and "Question 11" last. That covers the append order and the no-duplicates fix in one test.